In the student-collect (leads) screen, if the teacher's session ends while the list is open, pulling to refresh leaves the pull-to-refresh spinner stuck. The server answers with the session-ended code 9995, and the refresh never finishes. The list should stop refreshing when that reply comes, so the screen does not appear to hang. A test should pin this down.

The existing test for StudentCollectFragment drives the leads list. It opens a student's detail, taps the hidden-students row and checks that IntentionStudentActivity comes next. Nothing covers what the list does when the server refuses the request because the session is over. A reply of 9995 probably goes down a different branch from success or network failure. If that branch shows a message or sends the teacher to log in without calling onRefreshComplete on the PullToRefreshListView, the spinner keeps turning. I still need to check the fragment's response handler and confirm that every path completes the refresh.

To pin the behaviour down, I extend the same test rather than write a new one, because it already has the fragment and its pull view in hand. I end the session the way the app does, by posting to ConstantUrl.JSZS_QUIT through AppTestSupport.post with an empty JSONObject. Then I reuse StudentArchiveJobsTest.pull to trigger one pull and let it settle, and assert that pull.isRefreshing() is false. Doing it after the navigation checks keeps the earlier assertions valid while the session is still live. The imports for post, ConstantUrl, StudentArchiveJobsTest and JSONObject come with this. If the assertion fails, the fix belongs in the fragment's 9995 handling.